Our stacked vertical bar series still depends on an unclear pair type (`rg.c_2`) to carry a bar's top y and height. The rest of the graph code is moving to the standard Kotlin pair. This series should use the same type so it matches the layout code and stays readable.

Right now `VerticalBarStackedSeries` loops over `getActiveValues()` and skips null entries. For each value it asks `getGraphLayout().stackedBarYAndHeight(seriesIndex, itemIndex, value, config.isSecondary())` for a result, which it stores as a raw `c_2`. It reads field `o` as the top y and field `p` as the height, casting each through `Number` to a float. Related graph code is switching from `rg.c_2` to `kotlin.Pair`, including `AxisViewFactory.createAxis` and `GraphLayoutCalculator.stackValue`. So `stackedBarYAndHeight` probably returns `kotlin.Pair` as well, and this local has to follow. Keeping `c_2` and converting at the call site would leave two pair types in the same code path.

I'll swap the import and the declared type, and keep the raw type and the `Number` casts. The casts still work because the stacked values are `Float`. The `.o` and `.p` accesses remain as they are. I still need to check that they resolve on `kotlin.Pair`; if they don't, they should become `getFirst()` and `getSecond()`. I also need to confirm the return type of `stackedBarYAndHeight`. A test should pin down that each stacked bar keeps its y and height for both the primary and secondary axis, and that null values are still skipped.